Drawable loading is tied to the busguide module's view helper, so other parts of the app cannot share it. Move drawable lookup into the shared API utilities, and have the navigation tab and bar load their icons and backgrounds from there, with no change in how they look.

Right now NavigationTab sets its icon by calling ViewHelper.getDrawable(getResources(), resId), and NavigationBar builds its background the same way. ViewHelper lives in the busguide util package, even though looking up a drawable from resources has nothing busguide-specific about it. I want that lookup in DrawableUtils under the de.belsanex.api.util package. ViewHelper then keeps only view concerns, such as setBackground, which NavigationBar still calls. I'm moving the call sites rather than having ViewHelper forward to DrawableUtils, because a forwarding method would keep two entry points alive. Each caller just imports DrawableUtils and swaps its call.

NavigationTab no longer needs the ViewHelper import at all. NavigationBar keeps it for setBackground and also imports DrawableUtils. I should probably search for any other callers of ViewHelper.getDrawable before that method goes away. A test should check that a tab's image and the bar background still resolve from the same resource IDs.